In the upload task of the settings screen, some local names no longer match what they hold. The stream that reads the server's text reply is named as if it carried image data. The value read from the img column is named as if it held URLs, though it holds one local file path per line. A progress label is kept in a one-use temporary. These misleading names make the sync code hard to follow. They should be renamed to say what they hold, with no change in behaviour.

In doInBackground, the input stream is named imgIn. It is opened with conn.getInputStream(), wrapped in an InputStreamReader using UTF-8, and read line by line through a BufferedReader, so it carries the server's text response and not an image. Later, column 1 of imgCursor is stored in imgUrls. The nearby comment says that column holds one file path per line, and the value is split on "\n" into imagens. The image loop also builds a string called task only to pass it straight to reportProgress with (k+1) and imgIds.length.

I am renaming imgIn to in and imgUrls to imgPaths. The null and length checks and the split stay exactly as they are. I am also inlining the progress label into the reportProgress call. The text, the (i+1) and evaluations.length() values, and the counts all stay identical. A renamed local must not shadow or collide with another variable in these scopes. The name in is short, so I should check that nothing else in the method already uses it. Any later close or cleanup that refers to imgIn also needs a look, and has to be updated together with the declaration.

Nothing about behaviour should change, so there is no new test to write. Any existing check of the upload flow should still pass. A useful one would confirm that the progress text still reads "Av. x de n, imagem k de m". It would also confirm that a row with several newline-separated paths still yields every path. A naming cleanup in a dialog fragment elsewhere (promotor to cliente) goes along with this.